MediaUtils casts viewModel.pendingIntent and viewModel.launchRequested to the raw generic MutableStateValue. Kotlin rejects a raw cast to a generic type, so this code probably does not compile. It should compile again, and how intents are launched from the view model must not change.

In the composable, pendingIntent is cast to MutableStateValue so its value can be read as Intent?. When that intent is non-null, launchRequested gets the same cast so its value can be compared with true. MutableStateValue is generic and the casts name no type argument, which Kotlin does not accept. I will cast both to MutableStateValue<Any?>. Both values are read and then narrowed further, either by the as Intent? cast or by the == true check. Any? is therefore the honest argument and adds no unchecked assumption. A star projection would work for reads, but MutableStateValue objects are written elsewhere (ResumableAction calls setValue on a MutableStateValue), so I use <Any?> the same way there.

The same bare casts appear in other places and need the same fix. They include MutableState in CallbackDispatcher, CaseLambda and RangeScanCoroutine, and the isShown cast in ResumableAction. DynamicValue's field type moves to MutableState<T>. PagingCollector goes the opposite way, to a bare MutableValue, and that type is probably not generic, but this still needs a look. Behaviour stays the same. The null and non-null branches keep their separate replace groups, and the request flag is still checked before the launch. A test should pin down that a pending intent launches once and that recompositions with the same intent do not launch it again.